The Hilt base activities don't agree on what to call the accessor for their ActivityComponentManager. The carousel base uses getComponentManager(), the item carousel detail base uses getActivityComponentManager(), and others probably differ too. We want one accessor name across all of them, so callers and subclasses can reach the manager the same way whichever base class they extend.

In this class, getComponentManager() lazily creates the ActivityComponentManager with double-checked locking: the outer null check skips the lock, and the inner one stops two threads from each creating a manager. generatedComponent() and onCreate() both go through it. onCreate() uses it to fetch the SavedStateHandleHolder, but only when the application is a GeneratedComponentManager. The sibling detail activity does the same under the name getActivityComponentManager(). I'll settle on componentManager() everywhere. Keeping either existing name would still mean changing one of the classes, and the shorter name matches the backing field.

This is a pure rename. The locking, the application check and the holder handling all stay as they are. The method is public and final, so any subclass or external caller using the old name will break. I still need to search the project for getComponentManager and getActivityComponentManager, and update the other Hilt base classes the same way. A compile of the whole project is the main check. A test should confirm that generatedComponent() and the saved-state holder set up in onCreate still work after the rename.